On the app-locking screen, leaving the screen while the app list is still loading can save a lock list built from only part of the stored state. Toggling switches while finish() saves on its background thread can also crash or corrupt that save. Separately, some shortcuts whose intent has no package name but does have a component show up without an icon, or fail to load. The screen should save locks only after loading has fully finished, and should save a consistent snapshot of the user's selections. Icon lookup should also work for component-only intents.

Right now LoadWidget assigns lockQueue the moment it reads the stored keys, before it walks the Favorites cursor. finish() treats a non-null lockQueue as the signal that loading succeeded. So if the user backs out mid-load, or a later row throws, finish() still saves. It saves whatever mLockedList holds at that point, which is only the rows processed so far plus any toggles. The null guard was meant to skip saving in exactly that case, but it only covers a failure of the query or of loadLockedKeys.

The fix is to keep the loaded keys in a local, lockedKeys, and use that local inside the row loop. lockQueue gets assigned only after the cursor loop finishes. That way the existing guard in finish() means what its comment says: nothing is written unless every row was read. I'll update the field's Javadoc and the inline comment to match. The field is written on the loader thread and read on the finish thread, so I'll make it volatile to get visibility without adding a lock. A single reference publish is enough here.

The second problem is that mLockedList is a plain ArrayList. The UI thread mutates it in onSwitchResult, and the finish thread iterates it, passes it to saveLockedApps, and removes entries from it. Those accesses can race, with a ConcurrentModificationException, an index out of bounds, or a half-updated save. I could wrap the whole finish body in a lock. That would block the UI thread's toggles on disk I/O, though, and the finish thread would still be pruning the shared list. Instead, I'll copy the list under synchronized(mLockedList) into lockedApps and make the toggle's add and remove synchronize on the same object. Then the save, the pruning loop and the size check for setResult all work on the private copy. That also stops finish() from mutating the activity's list as a side effect. Other places that touch mLockedList, such as where LoadWidget adds preselected rows, probably need a look to confirm they also take the lock or run before any toggle can happen.

The save still writes the full copy, previously locked entries included, before the pruning loop runs, and the comment about that stays accurate. The result logic is unchanged: -1 with a RELOAD_LOCKED_APPS post if any newly locked entry remains after pruning, 0 otherwise. It now just reads the copy. Because lockQueue can only be non-null after loading completes, the queue.contains call in finish() never sees a partially trusted state.

For the icon, the fallback path calls packageManager.getApplicationIcon(intent.getPackage()). Explicit component intents often have no package set, so the lookup probably throws or returns nothing useful. When the package is null and a component exists, I'll take the component's package name. If both are null the behavior stays as it is now, which may still throw, and the surrounding handling deals with that as before.

Tests should check several things. Finishing before the loader completes, or when a row throws, writes nothing. Finishing after a full load saves every selected row. Toggling switches while the finish thread runs neither crashes nor leaves mLockedList pruned. The result code is -1 only when a newly locked app exists. A component-only intent gets its icon through the component's package.